The upper bound of the text/object slots (indices 11 to 20) is written as a literal 20 in many loops across the collage activity and its view. The constant `max_objetos` already describes the object count, so those loops should follow it. Then the slot range is defined in one place and can't drift out of sync. The hardcoded camera intent action string and the numeric SharedPreferences mode should also use the platform's named constants.

Today the activity's hit test walks text slots from 20 down to 11. The "add text" path looks for the first free slot from 11 to 20. GameViewCollage repeats the same 11..20 range when it recomputes rects, draws objects and texts, and repositions them after a resize. A comment there even warns that the arrays need `max_objetos` of at least 20. I want every one of these loops to use `MainCollage.max_objetos` as the upper bound so the ceiling lives in one place. I'm keeping the lower bound 11 because slots 1 to 10 are photos. I'm not adding a second constant; `max_objetos` already sizes the arrays, so bounding by it also keeps indexing in range. The stale "at least 20" comments go too. The limit-toast comment still says "ten", and I should check it against the real value of `max_objetos`.

While here, I'm replacing the literal `"android.media.action.IMAGE_CAPTURE"` with `MediaStore.ACTION_IMAGE_CAPTURE`. In InicioMenu I'm replacing mode 1 with `Context.MODE_WORLD_READABLE`. Both are the same values, so behavior shouldn't change. A test should confirm hit-testing picks the highest overlapping slot, that adding text fills the lowest free slot up to `max_objetos`, and that the limit toast appears only when all slots are full.